The Bluetooth tests only cover one path: scanning from the discovery screen, tapping the vehicle and typing its password. Nothing checks what the Vehicle tab does with a vehicle that is already paired. Nobody confirms that it logs in by itself, asks for the speed unit, or shows battery, speed, trip and odometer from the vehicle's binary status frames. The simulated vehicle should support these scenarios so the dashboard can be tested end to end. That matters because these readings are what riders look at, and a broken frame parser or missed query would go unnoticed.

The `Vehicle` test double plays the vehicle through the Bluetooth shadows. `advertise()` builds one 21-byte advertisement and delivers it to every scan. `onCharacteristicWrite` records what the app writes and answers it. Frames that start with 0xAA are logged as hex and anything else as UTF-8 text. A `CODE=` write gets `CODE_OK` or `CODE_NG` back. `+UNIT=` and `+LOCK=` are handled by one branch that either answers a `?` query or stores a new value. That is enough for the discovery test, which starts scanning itself and then advertises. It is not enough for a dashboard test.

The first gap is timing. `advertise()` fires at once, whether or not the app has registered a scan callback. When the Vehicle tab's service scans on its own schedule, the advertisement can be heard by nobody. So `advertise()` should first wait until `getLeScanCallbacks()` on the shadow adapter is non-empty.

On top of that I want a `connect()` helper for the "already paired" case. It writes the password into `MyApplication.preferences` under `ADDRESS`, so the app probably treats the vehicle as known. Then it advertises and waits until `received` contains `CODE=` plus the password, and idles. I prefer this to driving the discovery dialog in every dashboard test, because that dialog is already covered once and repeating it would hide what each test is about.

The dashboard tests also need to send binary frames. The layout is AA, a type byte, six data bytes, an XOR check byte over bytes 0 to 7, then BB. A static `frame(type, data)` builds the hex for bytes 0 to 9 with the check byte computed, so tests state only the meaning of the data. That avoids hand-computed checksums, which are easy to get wrong. The frame only has the right ten bytes if type is two hex digits and data is twelve.

The app also delays some sends on the main looper, such as the `+UNIT=?` query after login. So I add `later(ms)`, which idles the main looper for that duration. I am also adding a `hex(byte[])` overload and reusing it in `onCharacteristicWrite`. I am splitting the unit and lock handling into explicit branches: an exact `?` query answers, and any other value is stored. This behaves the same as before, including an empty value being stored. It just reads more plainly.

Other code has to change with this. `MainActivity.newTab` needs to return a `VehicleFragment` for `R.id.tab_vehicle`, or the tab is empty. `VehicleFragment`'s polling loop spins without pausing, so it needs a short sleep per pass, and it should return on interrupt. Otherwise it can starve the test thread.

The tests should pin down the following:
- The discovery path sends exactly one write, so `received` should read `[CODE=123456]`.
- After `connect()` and 700 ms, the app has sent `+UNIT=?` and the speed style shows KMH.
- After an A1 and an A2 frame, the battery reads 64% and the speed, trip and odometer match the encoded values.